In the strategy list, if loading more articles fails on either tab, a later "load more" skips a page: the articles that failed to load are never fetched. Retrying should ask for the same page again, so the user does not silently lose content.

Probably the activity moves its page counter forward when it starts a load-more request, not when the response arrives. After a failure, such as a 500 from "articles", the error is reported with a toast but the counter stays advanced, so the next request asks for the page after the one that was lost. Both tabs likely share this pattern, so each needs the same fix. I will advance the page only after a successful response, not roll it back in the error path. That keeps one place owning the counter and covers every way a request can fail. The first-page refresh has to keep resetting the page as it does now.

The test runs once per tab. It loads one article, makes load-more fail, waits for the toast, then lets load-more succeed. It checks that the adapter grows and that the last call's "page" parameter is "1", the same page that failed.